This source file does not compile cleanly. It declares a class named CheckoutOfferResponse and also imports a type with the same simple name from ru.yandex.eats.checkout_screen.impl.data.models. The compiler treats that as a name clash. The file needs to build again. The mappingType field and the matching constructor parameter must keep referring to the MappingType nested in that package's CheckoutOfferResponse. Field layout, constructor parameter order and the presence-mask check must stay as they are.

The class declared here is CheckoutOfferResponse. It also imports ru.yandex.eats.checkout_screen.impl.data.models.CheckoutOfferResponse. Java does not allow a single-type import whose simple name matches a top-level type declared in the same file, unless both are the same type. Whether this file sits in that package still needs a check. Either way, the import is at best redundant and probably the source of the clash. Only two places use it: the mappingType field and the constructor parameter checkoutOfferResponse$MappingType, both written as CheckoutOfferResponse.MappingType.

Deleting the import on its own is not enough. The short name CheckoutOfferResponse.MappingType would then resolve against the class declared here. That class may have no nested MappingType, or may have a different one. So I drop the import and spell out ru.yandex.eats.checkout_screen.impl.data.models.CheckoutOfferResponse.MappingType in full at both places. This keeps the exact type the serializer expects and leaves nothing ambiguous.

I considered renaming the local class instead, but that would touch every caller and the serializer's expectations for a purely local problem. The other imports, including PluginExceptionsKt and Intrinsics, stay as they are. Nothing else in the file needs to change. The parameter order stays in serializer order, with offerIdentity before availability, and the 32767 mask check on the low 15 bits stays the same.

A test should first confirm that the file compiles. It should then construct an instance with all 15 field bits set and a MappingType value from that package, and check that the mappingType field holds that value. Finally, passing a mask with any of the low 15 bits cleared should still take the missing-field path.